Location and search result handling switches on bare numbers (1, 4, 5) for the locate status. That makes the code hard to read and easy to get wrong. The handlers should refer to statuses by meaningful names from LocateResult, with behaviour left unchanged.

In this activity, onSearchResult and onLocationResult both switch on locateResult.status. Status 4 is treated as a failed lookup. For the search that means dismissing the soil info dialog and toasting "位置查询失败"; for location it means showing soil_positioning_failed. Status 5 casts obj to AMapLocation and builds a LatLng. The comment even has to explain which number means what. Elsewhere, FarmActivity, ArgcPestMapView and the search fragment use the same literals, and 1 means start. So I'll give LocateResult named status constants and reference them everywhere, rather than keeping local constants in each file. That way the meaning lives in one place next to the field.

This is a pure rename. The values must stay 1, 4 and 5 so every branch fires exactly as it does now, and other statuses should still fall through with no action. The comment about 4 and 5 could be reworded to name the statuses instead of the numbers. Any other caller that compares status against literals still needs a look. A test should confirm that each constant equals its old number and that fail and success inputs still reach the same branches.